The audio playback service carries state and entry points that duplicate what it already knows, and this makes it harder to follow. A separate "start" command exists only to kick off auto-start, although auto-start already happens when the service is given a playlist. A stored streaming flag repeats what the current item already says. Every player callback also checks which player it came from. The service should be smaller: auto-start only through receiving a playlist, streaming derived from the current track, and callbacks handled directly. Playback behaviour must stay the same.

Today the service handles an ACTION_START intent whose only job is to call startIfAuto(). The autoStart comment says playing begins once the service is idle and given a playlist "(or START)". Handing over a playlist already covers that path, so the extra action is a second way in to the same behaviour. I want to drop the constant and its switch case and reword the comment so that receiving a playlist is the one trigger. Anything in the project that still sends the START action needs a look, because an intent with that action would no longer reach startIfAuto().

The streaming field is written in play(), right after currentItem = playlist.getItem(index), as !currentItem.isAsset(). isStreaming() reads it only when player is non-null. Because play() sets currentItem just before it creates the player, I can compute the answer from currentItem inside isStreaming() and keep the player != null check first. That removes a field that could fall out of step with currentItem. One thing to check is whether any path leaves a non-null player with a null currentItem. In play() they are assigned together, but releasePlayer() and any other code that clears them still need a look.

onPrepared, onCompletion and onError each compare mp against player before acting. play() calls releasePlayer() before it builds a new MediaPlayer, so a superseded player has probably already been released by the time its callbacks could arrive. I plan to remove the guards: onPrepared applies startIndex straight away, onCompletion asks the playlist to advance, and onError always calls fail() and still returns true so that no completion follows. Before I do this I need to confirm that releasePlayer() really calls release() on the old instance and that no callback from it can arrive afterwards. If one could, a stale prepare or completion would now act on the current track.

For tests, I would pin down three things. isStreaming() reports true for a non-asset current item and false for an asset. Completion hands control to the playlist's advance rule and plays the new current index. An error puts the service into the failed path. A small check that the START action is no longer handled would catch any caller still relying on it. The new playlist tests already cover the advance and previous rules that completion depends on.